In article search, paging to the end of one result set stops load-more for good, so a new search never asks for more than its first page. Also, a pull-to-refresh that fails wipes the paging position and the detail data before the reply arrives, leaving the shown rows without their details. A new search should page again, and a failed refresh should leave things as they were.

Right now onRefresh sets page to 0 and clears articleDetailBeans before sending the request, and the URL is built from that page value. If the request fails, or the answer does not parse to a list, the adapter still holds the old rows. But their detail beans are gone and page no longer matches what is shown, so the next load-more asks for the wrong page. I'll request page "0" directly, and reset page and clear articleDetailBeans only inside onResponse, once tagArticleBeans is non-null. tagArticleBeans is still cleared up front, as before.

Separately, the first-page handler of a new search calls replaceAll without touching the adapter's loading-completed state. When an earlier search has paged to an empty page, load-more stays switched off, so the new search never pages. onRefresh probably resets this already, and I'll call setLoadingCompleted(false) before replaceAll in the same way. The sibling topic fragment has the same flaw and gets the same fixes. The home and hot fragments get the reset-on-response fix.

A test should search, page until a page comes back empty, and run a second search. It should then scroll that list and check that a page-1 request goes out for the new query.